The map screen for picking a location and geofence radius misbehaves in several ways. An empty stored radius on a community search result crashes the screen while it tries to set up the radius slider. Drawing the geofence before any location is known also fails. Panning the map straight north–south or east–west is not treated as a move, so the selection does not update. Location updates are only requested when location services appear to be off, so users with location on never get their position tracked. All of this should just work.

Right now, for a community search intent with no id, the radius block runs whenever getRadius() is non-null. An empty string gets through, and the parse that feeds the seek bar throws NumberFormatException. I'll switch that guard to TextUtils.isEmpty so both null and "" are skipped. A non-numeric, non-empty radius can still throw, and the existing comment already says so. I'm leaving that alone here.

createGeoFence only checks radius > 0. createGEOFENCE clears the old circle and then draws a new one from latilong, and the comment claims latilong is always set when the radius is positive. That claim doesn't hold if the slider or a stored radius triggers drawing before the first location arrives. I'll add a latLng != null condition so nothing is drawn until there is a centre, and reword the comment to say exactly that. The old circle is still cleared first, so the map shows no circle in the meantime.

In the camera-idle handler, a stop counts as a move only when both the rounded latitude and the rounded longitude differ. A pure vertical or horizontal pan fails that test. The fix is to OR the two inequalities, with brackets so the centerMapLatLng null check still guards both. Keeping the 4-decimal rounding means markerLocation's own animation landing on latilong still compares equal and does nothing. latilong is still dereferenced in the Timber line and the comparison. That relies on callers of markerLocation setting it first, which I should double-check rather than assume.

With permission granted, requestLocationUpdates and the settings-request builder only run when Utils.isLocationEnabled is false. That looks inverted: updates should run whenever this isn't a community search. I'll drop the isLocationEnabled clause and keep !isLocationSearchIntent, so the settings check still prompts users who have location off. Tests should cover these cases:
- A search intent with an empty radius no longer crashes.
- A positive radius with a null location adds no circle.
- A latitude-only or longitude-only pan registers as a move, and an exact landing does not.
- Updates are requested with location enabled and no search intent, and not requested for a search intent.